The abstract callback methods on JalbelorSdkBroadcastReceiver have parameter names whose plural forms are swapped relative to their types. A single beacon is called "beacons", and lists are called "beacon". Subclass authors see misleading names in IDE hints and docs. The names should match what each method receives.

JalbelorSdkBroadcastReceiver declares didRangeBeacons(List<FMBeacon> beacon), didEnterRegion(FMBeacon beacons) and didExitRegion(List<FMBeacon> beacon). The singular and plural forms are reversed, so a subclass author reading a generated override stub gets the wrong idea about what arrives. The fix is to name the list parameters "beacons" and the single one "beacon". That matches onBeaconDiscovered and didCompleteExperiences in the same class, and it matches the listener interface in Callbacks, where didExitRegion is getting the same correction. Other parameter names are being tidied alongside this, for example the BeaconAttributesCallback arguments, the rssi inputs in FMBeacon and the GATT service locals.

In Java, parameter names are not part of the method signature. Existing subclasses keep compiling and overriding correctly, and no call site changes. Only documentation and IDE hints shift. That means there is no behaviour for a test to pin down. The useful check is that the project and any sample receivers still compile. I probably also want to look for javadoc elsewhere that refers to the old names.